In the SePolygon geometry code, several methods that work on the underlying SDE shape use unclear local variable names: the shape is held in "sda" in two methods and in "gSDEShape2" in two others, and the calculated extent is held in "_env". The names say nothing about what they hold and differ from method to method, which makes these centroid, point-on-surface and measure-location routines harder to read and review. I want consistent, descriptive names across these methods, with no change in behaviour.

Four methods in SePolygon follow the same pattern. They call getShape() to get an SgSDEShape and then do one thing with it. Two of them build an SeEnvelope from the shape's calculated extent, call fromSystem with the shape's coordinate reference, mark the shape checked, and then produce a point. In the first, that point is the middle of the envelope. In the second, it comes from pointOnSurface(). The other two call locateAlong(measure) or locateBetween(start, end) and check the resulting array for null. The local holding the shape is named "sda" in the first pair and "gSDEShape2" in the second pair. The extent is "_env". None of these names describe their contents. The stray "2" suggests a second shape that doesn't exist, and the leading underscore reads like a field convention on what is really a local.

I will rename the shape local to "shape" in all four methods and the extent local to "extent". These names are plain, they match the types SgSDEShape and the calculateExtent() call, and they are the same in every method, so the methods can be compared at a glance. I considered other options, such as reusing a name like "gSDEShape" or following the SgEnvelope type name, and rejected them. They would keep the prefix noise that makes the code hard to read now. I will leave the other locals alone ("newEnvelope", "seTmpPoint", "tempPoint1", "subCellArray") to keep the change narrow. The existing comment that mentions gSDEShapeSubCell refers to a different variable, so it stays as it is.

The change only touches local variables inside method bodies, so there are no public API effects and no other files need updating. I still need to check that "shape" and "extent" don't shadow a field or another local in the same scopes. If SePolygon or SeSurface has a field named "shape" or "extent" that these methods use, the rename would silently point them at the local instead. Every call, its order, and the exception handling stay exactly the same.

Because behaviour must not change, existing tests are the right check. The envelope-midpoint method should still return (5,2) for an envelope of (0,0)-(10,4), as its comment states. The pointOnSurface method should still return the shape's point. The locateAlong and locateBetween methods should still return null when the result array is null or empty. A successful compile plus those assertions is enough.